On the special player screen, two things go wrong. If the recommendations response has no "data" array, the app hits a null JSON array while parsing. Tapping collect while logged out still goes on into the toggle logic. Both should do nothing: no parse attempt and no collect toggle.

In the recommendations callback, the code builds a JSONObject from the response and hands jo.optJSONArray("data").toString() to Gson. optJSONArray returns null when the key is missing or is not an array, so toString() throws a NullPointerException. I'm not sure the surrounding catch handles that, since it probably only catches JSONException. I'll return early when the array is null, before recommends.clear(). That way the list already on screen stays as it is, rather than being cleared to empty.

In the collect click handler, collectNews(newId) runs first. The handler then returns only if newDetail or its data is null. Otherwise it reads getIsCollection() and flips the state even when the user is not logged in. I'll add LoginKeyUtil.isLogin() to the front of that early-return condition. collectNews still runs before the check, so whatever it does for logged-out users, perhaps a login prompt, still happens; that needs a look. Tests should cover a response with no "data" key and a logged-out tap that leaves the collection state unchanged.